A caller that holds only a generic table and a record id cannot open that record's payment window. Today it must know beforehand whether the table is a sales document, which gets the collection window, or a purchase or expense table, which gets the payment form. Any record should open the right window.

Right now `showPaymentPanel` only takes a `DocumentoComercial`. Code that works with any `AttachmentBaseTable`, such as a record view or a context menu, has to test the type itself before choosing between that method and `showPaymentForm`. That test will end up copied across callers, and each copy can drift. I'd rather add an overload of `showPaymentPanel` that takes an `AttachmentBaseTable` and does the instanceof check once. A `DocumentoComercial` goes to the existing overload unchanged. Every other table goes to `showPaymentForm(table, recordId)`, which I still need to confirm accepts that argument pair.

Because the cast picks the specific overload, the document path behaves exactly as before. Callers whose static type is already `DocumentoComercial` still resolve to the specific method. I'm keeping the name `showPaymentPanel` so call sites with a general table read the same. The new overload passes `recordId` through untouched and adds no checks of its own.

A test should pin down two cases through the general overload. A `DocumentoComercial` instance must reach the collection path. A non-document table, such as a purchase table, must reach the payment form.